The track-info callbacks in this audio player activity are written with bare numbers. Dialogs are removed and shown as 3 and 2. Failure codes are compared against -3 and -1. The toast duration is passed as 1. The parameters are named s and i. A reader has to keep comments beside the code just to explain what each number means, and those comments can drift from the code. The goal is for these callbacks to say what they mean in the code itself, without any change to runtime behaviour: the same dialogs, the same error handling and the same toast length.

This subclass has three callback classes for track info. The first is a metadata callback. Its onFailure(String s, int i) stores the message in outer.errorMessage only when i is -3 or -1. Its onMetadata removes dialog 3, fills the info fields, sets trackInfoLoaded and shows dialog 2. The second is a no-metadata runnable that does the same removal and show. The third is a failure runnable that removes dialog 3 and shows a toast with duration 1. Every one of these literals needs a comment to explain it, and one comment even still refers to "trackInfoReady" when the field is actually trackInfoLoaded. The code does not explain itself.

The parent activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so this subclass cannot use them. I will widen them to package-private and refer to them here by name. The alternative would be to redeclare local copies in this file, but then the two classes could disagree. For the failure codes I will compare against TrackResolver.ERROR_UNSUPPORTED_URL and TrackResolver.ERROR_NO_URL, which the parent will also use in its own onFailure. That way both activities read the same way. Before I rely on this, I still need to confirm that those two constants really equal -3 and -1 respectively (or the other way round; the condition is an OR, so the order does not matter). For the toast, Toast.LENGTH_LONG is the framework name for 1, which is what the existing comment already says.

Behaviour must not change. The conditions keep the same OR structure, and the order of operations in every callback stays exactly as it is. Info fields are set, trackInfoLoaded becomes true, and prepareTrackMenu runs before showDialog in onMetadata. In the no-metadata runnable, prepareTrackMenu runs before applyTrackInfo. Failure codes other than the two named ones still leave errorMessage untouched. I will rename the parameters to message and errorCode, which affects only readability. I will rewrite the comments so they describe the named dialogs rather than numbers, and fix the stale field name.

Other files need the same treatment. The parent activity gets the same constant substitutions in its callbacks, plus the visibility change. Nearby files replace similar magic values: Build.VERSION_CODES.JELLY_BEAN instead of 16, and AlarmManager.INTERVAL_DAY instead of 86400000L in both PlaylistManager services, which also need the AlarmManager import. I should also check that onCreateDialog in the parent switches on values that still match 2 and 3.

Since nothing changes at runtime, tests should pin down the behaviour that must stay put. A failure with either named code sets errorMessage, and any other code leaves it unchanged. A metadata success removes the loading dialog and shows the track-info dialog with trackInfoLoaded already true. A metadata-less success does the same. The failure task removes the loading dialog and shows a long toast.